The SDK holder objects each expose their shared self-registration SDK instance under a different, vague property name. Everything should refer to that instance by one consistent, descriptive name, so the parent-user flow and the registration setup read the same way and stay in step.

Right now ParentUserViewModel's init reads ParentuserSdkHolder.sdk three times. It passes the value to ParentuserDataSource, to ParentuserNavigator and straight into ParentuserViewModel, which becomes registrationRepository. SelfRegistrationManager.start() assigns that holder from selfRegistrationSdk. The other holders use the same generic name (SdkHolder.sdk, RegistrationSdkHolder.sdk), while SelfRegistrationSdkHolder uses selfRegistrationSdk. So one concept goes by several names. The holder property is being renamed to selfRegistrationSDK across the holders, so this view model has to follow. I'll update all three reads and the KDoc that names the shared instance.

Behaviour shouldn't change. It is still one object shared by all three collaborators, and it is still set in start() before the activity launches. The risk is a missed reference somewhere, which the compiler will catch. I'll still grep for leftover .sdk uses on these holders. A test should check that the data source, navigator and repository all receive the identical instance that start() placed in the holder.